When the device loses its network connection, the app does not notice. The session's internet flag keeps saying the connection is active. Screens therefore never learn that the connection dropped and cannot react. The app should listen for the system's connectivity changes for the whole time it runs and pass them on to the screens, so the session reflects the real network state.

In onCreate, the Application class registers itself for activity lifecycle callbacks, which drive the static visibility flags. It then initializes Facebook, app events and analytics. Nothing in that startup subscribes to the system's CONNECTIVITY_ACTION broadcast. That is probably why Services.session().isInternetActive never goes false when the network disappears. The project already has a ConnectivityReceiver and a ReceiverManager. BaseActivity is meant to be the relay to the screens, but the receiver has to be registered somewhere for any of that to fire. I'll register it once in Application.onCreate through ReceiverManager.registerDeviceReceiver, passing false for the last argument. An application-scoped registration outlives single activities, and registering per activity would risk duplicates or gaps between screens.

I still need to confirm what that false flag means in ReceiverManager. I also need to check that ConnectivityReceiver, through BaseActivity, actually updates isInternetActive. A test should sign in a user and start MainActivity. It should set the shadowed active network info to null and send CONNECTIVITY_ACTION. It then waits until isInternetActive turns false.